The view model that backs the account dashboard screen is named LandmarkViewModel, although it has nothing to do with a landmark feature. It should be named DashboardViewModel to match the Route.Dashboard screen it serves, so readers can find the right class when working on the dashboard.

ActionBridge is a dispatcher keyed by an integer kind. Case 10 casts the receiver to LandmarkViewModel and writes the chosen category into its state as selectedCategory. That is the category chip on the dashboard. The class itself takes a FavoriteRepository, a StoryLocalSource and LocaleStrings and serves Route.Dashboard, so the name only misleads. I am keeping the package com.talnetro.landmark as it is. Moving the package would touch every import and the string keys for no extra gain.

In this file the change is just the import and the cast in case 10. The cast names the class directly, so any stale reference to the old name would fail at compile time. That means every other use has to change in the same step: RunnableBridge case 14, LandmarkActionCollector, the three coroutine classes, ScreenBuilders' hiltViewModel call, and the Hilt wiring. That wiring covers the SwitchingProvider constructor call, the provider field, and the fully qualified string keys in ActivityComponentImpl and ViewModelComponentImpl, which have to match the class name exactly. A test should check that the dashboard's view model resolves through Hilt and that picking a category chip updates selectedCategory.